On the artist's personal center page, three things go wrong. If the artist detail fails to load, the user gets no feedback, because the error is only logged. Tapping follow before the detail has loaded can crash. And if the page loaded while the user already followed the artist, the fan count after toggling is off by one, since the user's own follow gets counted twice. The page should report load failures, ignore follow taps until data exists, and show the correct fan count.

The load callback's onError only prints the stack trace, so a failed request leaves the page in its initial state with nothing shown to the user. I'll show e.getMessage() through ToastUtil.showToastLong and keep the stack trace for debugging. The message may be null or technical, but that still beats showing nothing. changeFollowStateNetwork reads currentArtistDetailBean, which is probably null until the load succeeds. A tap before then, or after a failed load, would dereference null, so the method should return early in that case and send no request.

The fan count is computed as getFans() + result, where result is 1 when followed and 0 when not. That only holds if the loaded count excludes this user. When the page loaded as followed, getFans() already includes the user's follow, so following again shows one too many. Tracking a running counter would make repeated toggles drift, so I keep the loaded count as the base and subtract 1 when currentArtistDetailBean.isFollow() is true. Tests should cover four cases: loaded unfollowed and loaded followed, each toggled both ways and back. For example, a page loaded as followed with 10 fans should show 9 after unfollow and 10 after follow again. A test should also confirm that a tap with no loaded bean sends no request.